The "all orders" list under My Orders misbehaves after pull-to-refresh. A refresh can keep paging from where the last load-more stopped instead of starting over. A refresh that returns no orders still shows the old orders instead of only the empty-state view. The list can crash while grouping rows by bill when the first row of a group has no bill id. Refreshing should always start from the first page, clear stale orders, and group rows without crashing. The confirmed-orders tab needs the same fixes.

getData puts up the loading view and calls presenter.getOrder with "0", but it leaves the fragment's page counter alone. That counter probably still drives load-more, so after a few load-mores a refresh fetches page one while the next load-more continues from a stale page. I reset page to 0 in getData, just before the request. In the result handler, a non-empty result goes through setNewData, but an empty one only swaps in notDataView. The adapter therefore keeps the rows from the previous load behind the empty view. I call setNewData in the empty branch too, then set notDataView. I need to confirm that setNewData handles an empty data list cleanly, which it probably does since its loops would run zero times.

Both grouping paths call dataList.get(n).get(0).getBillId().equals(...). The load-more path says rows with no BillId are kept and each starts its own group, so a group's first row can have a null bill id. Matching a later row against that group then throws a NullPointerException. I could add null guards at each call site, but TextUtils.equals is null-safe on both sides and keeps the condition as one expression, so I use that. Two null ids now compare equal. I still need to check whether that can route a row into the wrong group, given that each path decides first whether a row's id is already in the list.

MineOrder_ConfirmedFrag has the same code and gets the same edits. Tests should cover three cases: a refresh after load-more restarts paging at 0; an empty refresh clears the list and shows notDataView; and data with null bill ids groups without crashing.